The lazy-list item content class and the screen bodies around it type their click and impression callbacks with the short, unclear interfaces ev3 and tu3, and the three-argument bodies implement jv3 with a method named e. These do not match the standard Kotlin function types that Compose code and Kotlin callers pass and expect. The callbacks should be typed as ordinary Kotlin zero- and one-argument functions throughout, so these classes take lambdas directly, the code reads plainly, and no cast fails at runtime where a standard function meets one of these interfaces.

ComposeLambda2 already implements Function4 and returns Unit.INSTANCE, but everything it passes around is still typed with ev3 and tu3. Its first field is cast to ev3 when it goes to ChatIdeas.IdeaItem, into NoteClickAction and RuleClickAction, and into IndexClickAction for variant 4. The remembered click actions and ImpressionCallback instances are cast to tu3 before they reach DeviceListComposables.Chip, HealthMetricUi.HealthNoteItem, RapportScreens.showRapportItem, ConnectorUiKt.trackImpression and DestinationRenderer.render. Both public constructors, the variant 4 one taking TaskState and the general one taking a variant index, declare the first callback as ev3. So a caller that holds a plain Kotlin Function1 cannot pass it without going through that interface.

The surrounding screen bodies are moving the same way: they now implement Function3 with invoke and use Unit.INSTANCE in place of wq9.a. ComposeLambda2 has to follow, or the callback it receives from those bodies (a Function1 now) meets an ev3 cast inside this class and fails with ClassCastException when an item is composed. The casts compile no matter what, because every field cast here is Object, so only the runtime shows the mismatch. That is why each cast site matters, not only the constructor signatures.

I am not wrapping or adapting callbacks between the two shapes. I am changing the types at every point: one-argument callbacks become Function1 and zero-argument ones become Function0. The code already sorts them clearly. Wherever first is a callback it is always invoked with an argument (it is handed to the click actions together with an item or index), and the remembered actions are always called without one. An adapter layer would keep ev3 and tu3 alive and add an allocation per remembered slot for no gain. I add imports for Function0, Function1 and kotlin.Unit. The Unit import probably just makes the existing Unit.INSTANCE references resolve explicitly to the Kotlin type.

The remembering logic stays as it is. The changed flags, the rb2.a empty check, the padding arithmetic and the index comparisons that decide bottom padding are untouched. composer.f is now handed a Function1 instead of an ev3; I expect it takes Object, but that needs a look. The variant 4 changed4 expression only reads onClick2 through composer5.f and the index bits, so retyping onClick2 does not alter it.

Other code still needs a look. NoteClickAction, RuleClickAction, IndexClickAction, DeviceChipAction and ImpressionCallback must implement Function0, or the new casts fail the same way the old ones would. The constructors of NoteClickAction, RuleClickAction and IndexClickAction must accept Function1 where they receive first or obj6. IdeaItem, Chip, HealthNoteItem, showRapportItem, trackImpression and render need parameter types of Function0 or Function1 to match. Every caller of the two ComposeLambda2 constructors has to pass a Function1. MemoriesOverviewContent, SkillCardContent and FollowUpComposable are getting the same treatment, and I should check that nothing still calls e on them.

A test should compose each variant with a small list and confirm there is no ClassCastException. It should check that a click on an idea, device chip, health note, rapport rule and task entry reaches the supplied callback with the expected item or index. For variant 4 it should check that the entry whose index equals selectedIndex is marked selected. For the rapport variant, it should check that bottom padding is decided by the size of third, as the existing comment says.